In the YModem receiver's message handler, the ACK for a data block is written out in full twice: once when a repeated block (same number as the last one) arrives, and again after a new block is accepted. The two copies restart the timeout and send the single ACK byte identically. If they drift apart, repeat and new blocks could be acknowledged differently. I want one shared definition of "acknowledge a block" so both paths stay in step, with no change in behaviour.

Today, in `handleMessage`, the branch where `msg.arg1 == lastBlockNumber` removes pending message 7, schedules it again after `timeoutMs`, and, if `callback` is set and the client isn't `closed`, builds a `ConcurrentLinkedQueue` holding the byte 6. It stores that queue in `pendingFrames` and passes it to `callback.sendFrames`. The new-block path does exactly the same thing further down, except that it logs "MODEM_ACK" in between the timeout reset and the send. I'll move that sequence into a private helper on the handler and call it from both places. The repeat branch then calls it and breaks. The new-block branch logs first and then calls it.

The only ordering change is that the log line now runs before the timeout is rescheduled rather than after. That's harmless, since logging has no side effects on the handler. I'm leaving the other cases, such as case 3 with its own `removeMessages(7)`, alone, because they don't send an ACK. Nothing outside this handler needs to change. A test should feed a block and then the same block number again, and check that each produces exactly one `sendFrames` call with a one-byte frame of 6. It should also check that `pendingFrames` is set and that no send happens once `closed` is true or `callback` is null.